When a command targets an AlertDialog button, only the literal names "positive", "negative" and "neutral" work. Users want to name a button by its visible label, such as "OK" or "Delete", and have that button tapped, including when the dialog title has the same text.

Right now the dialog branch maps arg to BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL, and any other value leaves which at 0. A label like "Delete" therefore skips the direct button tap and falls through to whatever the later code does when which is 0. That later path probably searches by text, and it can hit the title or message when they read the same as the button. The simplest fix is to keep the keyword mapping and add a fallback. When which is still 0, I check each of the three buttons and pick the first one that exists, is shown and whose getText() exactly matches arg (contentEquals). Then the existing tap(ad.getButton(which)) path handles it.

The keywords still win, and hidden or missing buttons are ignored, so an absent neutral button or an empty label can't be matched. Matching is exact and case-sensitive, with no trimming. A test should build a dialog whose title equals the positive button text and assert that the button's click listener fires.